Editing an existing marker from its sheet does not keep the changes. If I rename a marker, pick a different type (including one from the "More" list), and press Save, the stored marker still has its old name and type, and the sync sends the old data. The edit should be saved and synced. The type I just picked should then appear among the recent types on the next marker's sheet. The marker test covers only create and delete, so it should also cover this edit round trip.

In EditMarkerBottomSheet, the Save handler calls onSaveMarker() first. Only afterwards does it copy selectedMarkerColor, selectedMarkerType, title and comment into mapObject.model. Whatever onSaveMarker persists and syncs is therefore the model as it was before the edit. For a new marker this probably goes unnoticed because the initial values already match. For an edit, the new name and type are lost from the store. The fix is to run onSaveMarker() after the model is updated. Changing what onSaveMarker reads would also work, but it is a bigger change than fixing the order in the handler. The recent-types list probably depends on the saved type too, so it should start working once the save carries the new value.

MarkerTest currently goes straight from creating "Ridge stand" to deleting it. I am adding an edit step between them. It opens the sheet, taps Edit, types "Gate stand", chooses the gate type under More, then Done and Save. It then waits for MarkerORM to hold a single row named "Gate stand" with mType 27, and for the sync count to reach syncs + 2. After that it waits until every WorkManager job tagged "Hunt Area Sync" has finished. I expect that without this wait the delete could overlap a sync that is still running, and the next count would be unreliable.

The delete step now finds the marker by its new name. It expects syncs + 3 and checks that "Gate stand" is gone from the map. Last, a long click at a new spot opens a new marker's sheet. The test asserts that the gate type's label is shown there, which pins that the picked type appears among the recent types on the next sheet. The test needs to import WorkManager for the wait.